The ear animation in the piglin villager model's setup method casts `limbSwing` and `limbSwingAmount` to float, though both are already float parameters. The casts add noise to arithmetic that is otherwise simple to read. They should go, leaving the ear motion exactly as it is now.

Inside `m_6973_`, the model computes a phase `f` from `ageInTicks * 0.1F` plus `limbSwing * 0.5F`. It computes an amplitude `f1` as `0.08F` plus `limbSwingAmount * 0.4F`. Both ears then swing around their rest angle using `Mth.m_14089_`. The `(float)` casts on `limbSwing` and `limbSwingAmount` do nothing, because those parameters are already declared as float in this method. Dropping the casts does not change the result: the arithmetic stays in float, and the output is identical bit for bit. The cast on `Math.PI` in the ear-angle line is different. It narrows a double, so it has to stay.

The same kind of redundant cast is being cleared from other classes in this pass, so the classes stay consistent. No behaviour changes. Any test or visual check should show the ears still idling at the 0.08 amplitude and swinging wider while walking, exactly as before.